The base class for option items is called `Store`. The name says nothing about what the class models, and it is easy to confuse with storage or with `PropertyStore`. It should be renamed across the UI code so that code referring to option items reads clearly and consistently.

The class every option item extends, such as `ObjectValue`, is named `Store`. In this file the only dependency on it is the static `altFlow` flag. `ObservableBean` reads that flag in three places: the property setter, where it decides whether to remove the key right after putting it; the veto-listener registration, where it decides whether to return early; and `fireVetoableChangeWithRollback`, where it copies it into a local. The name `Store` sits next to `PropertyStore` and misleads readers, so I am renaming the class to `OptionItem`. Since this is a rename, I have to update every reference, not alias the old name.

Because this is a pure rename, this file only needs its three reads switched to `OptionItem.altFlow`, and the logic stays exactly as it is. Elsewhere the same rename applies to `Store.NULL_VALUE`, `Store.debugFlag` and `Store.FLAG`, to `ChildItem.getStore()`, which becomes `getOptionItem()`, and to parameter and field types in the editors, `StoreGroup` and `ItemGroup`. Tests only need to compile and keep their current behaviour, including veto rollback and the property put/remove paths.